On the plans screen, tapping the plan details area before the user's balance has loaded breaks later taps. Once the balance arrives, tapping the plan details should still open the details dialog showing the current plan (for example "Free trial"). A tap that comes too early must not stop the dialog from ever working.

Only a test is changing here. The new test builds PlansActivity and calls only create(). It touches plan_info_layout at that point, while the balance is still missing. It then runs the activity through start, postCreate, resume and visible. It waits until balance_credit reads "40", touches plan_info_layout again, and expects the newest dialog to show "Free trial" in plan_package_name. The test pins down one thing: an early tap must leave no lasting bad state. Probably the click handler today assumes the balance or plan data exists. It may crash, stay stuck on a half-built dialog, or set some flag that blocks the next tap.

I still need to check the click handler in PlansActivity to see what it does when data is missing. The fix should make an early tap either do nothing or wait for the data, without remembering a bad state. The test reads the dialog through ShadowDialog.getLatestDialog, so the second tap must create a dialog showing real plan data. The test also needs the ShadowDialog import.